Across the form controls, the validation bubble is shown with a bare 80 passed to the popup's show call. Readers take it for a pixel offset, and one comment even says so. The popup should still appear below the field, but the call should plainly say "below".

In this control, the delayed runnable builds the bubble view and calls menuWindow.show(lblTitle, 80, 0). That second argument is probably the gravity side for the bubble-popup class, which still needs a look. The value 80 is the same as Android's Gravity.BOTTOM, so the behaviour is right; it is only the meaning that gets lost. The CheckBox control's comment shows the cost: it calls 80 an x offset. I will use Gravity.BOTTOM instead of a local constant or a new show overload. The framework name already says what is meant and keeps the runtime value the same. Each file needs an android.view.Gravity import if it lacks one, and the misleading comment gets rewritten.

While I'm in this file, SetGroupEablie's parameter o becomes enabled. It is only a rename: each radio button still gets setEnabled with that value. The misspelled method name stays because callers depend on it. Every other control with the same show call gets the same edit. There is no logic to test. A quick check that the bubble still opens below each field is enough.